The proto message for a time of day is being renamed across the project, and the wind-down schedule updater still declares its bedtime start and end times, its fallback defaults and the values it writes into the schedule with the old type name. Once the rename lands, this file no longer compiles. It needs to use the renamed type so the build works again. Bedtime behaviour must stay exactly as it is.

In WindDownScheduleUpdater, the combiner reads startTime and endTime from the bedtime RecurrenceProto, or from RecurrenceProto.DEFAULT_INSTANCE when bedtime.flags is not 1. A null value falls back to the type's DEFAULT_INSTANCE. TimeConverter.toLocalTime turns each into a java LocalTime. Later, TimeConverter.toProto turns the times back into protos, which are stored on the mutable WindDownSchedule as startTime and endTime, with bitField updated. Every one of these local declarations and default lookups is written as LocalTimeOfDay. That name is going away: CoroutineUtils already builds and parses LocalTime2, with the same hour, minute, second and nano fields.

The fix is to change the type everywhere it appears in this file: the two read-side locals, their DEFAULT_INSTANCE fallbacks, and the two write-side locals. I do not want to add casts or keep an alias to the old name. One message type under two names would let both spellings live on. It is cleaner to retype the uses. The logic stays the same: the flags check, the null fallbacks, the getClass null guards, the mode settings and the bitField writes.

This only compiles if the proto fields on RecurrenceProto and WindDownSchedule, and the signatures of TimeConverter.toLocalTime and toProto, already use the renamed type. I still need to check those. A test should confirm that a bedtime with explicit start and end times, and one with missing times that falls back to the defaults, both give the same WindDownSchedule start and end values as before.